Each screen should show its own name in its toolbar. Users need to see where they are: restaurants, addresses, fish coins, password change, checkout, payment, password reset, recipe filter and order details. Today nothing in the test suite checks those titles, so a wrong or missing title can slip through. The wanted outcome is that every one of these screens reliably names itself, and that a regression gets caught.

The StartTest suite already drives activities through Robolectric, and logging in with Backend.logIn(Backend.EMAIL) gets past screens that need a session. I want one test that covers the set of screens in a single loop. It builds each activity with buildActivity(...).setup(), finds the androidx Toolbar by R.id.toolbar, and compares getTitle().toString() with the expected name: "Restaurants", "My addresses", "Fish coins", "Change password", "Checkout", "Payment", "Reset your password", "Filter", "Order details". A table of classes and titles keeps the test compact, and adding a screen later means adding one entry to each of the two arrays. The catch is that the class array is Class<?>, so the cast to Class<? extends Activity> needs an unchecked suppression.

Each of these screens probably has to expose a Toolbar with id toolbar and set the right title in its layout or onCreate. That needs a look per activity, and the work goes in those activities, not in this test. Some screens, such as CheckoutActivity, PaymentWebviewActivity and OrderDetailsActivity, may expect intent extras or network data. I need to confirm they reach setup() without crashing when launched bare. If one doesn't, it needs its own test rather than a place in the loop. The test should pin only the exact title text.